The launch test checks the seeded city data by opening its own Room connection to "city.db" with main-thread queries allowed. That ties the test to the database file name and to how storage is wired, not to what the app really offers. The check should read the stored cities the way the app does and still confirm the six seeded rows, including 110101 as 东城区.

After driving the launch and idling the main looper, the test builds a second CityDatabase instance with Room.databaseBuilder on "city.db", calls allowMainThreadQueries, and reads cityDao().queryAll(). This skips whatever access layer the app uses. It also opens a second connection beside the app's own and hard-codes the file name. I would rather ask CityRepository for the data through its async searchByDistrict. I pass a "%" pattern, which should match every district if the repository uses LIKE. I still need to confirm that in the repository's query. The result arrives through QueryCallback, so I collect the cities into a list in onSuccess and throw an AssertionError from onFailed so that a failure surfaces.

The callback probably lands on the main looper, so I reuse the existing pattern: loop on idle() with a 10-second deadline until the list is non-empty. If the deadline passes with nothing delivered, the size assertion fails. The test should still pin down exactly 6 rows and that code 110101 maps to district_cn "东城区". The Room and CityDatabase imports go away. I also need to check that ArrayList and CityRepository resolve in this file.